The image-loading callbacks in FullScreenPictureActivity and the pager screen are typed with the unclearly named listener type `com.b.a.b.f.a_2`, which makes them hard to read and to use. They should take the library's public `ImageLoadingListener` type, so callers can pass ordinary listeners.

Today `loadThumbnail` and `loadFullImage` in FullScreenPictureActivity take an `a_2` listener. They hand it to `e_2.a().a(...)` along with the URL, the `imageView` and the options, and `loadFullImage` also passes a `FullImageProgressListener`. `displayImage` in ViewPagerActivity does the same with a fully qualified `com.b.a.b.f.a_2`. The name is unclear, and the imports beside it already use the library's `com.nostra13.universalimageloader.core` packages for `ImageScaleType` and `FadeInBitmapDisplayer`. So the natural fix is to type these parameters as `ImageLoadingListener` from the core listener package, not to add a local wrapper.

The change is only in the parameter types and the imports for them. Method bodies and the loader calls stay as they are. This works only if `e_2.a().a(...)` accepts an `ImageLoadingListener` in both overloads, and that still needs a look. Every caller, and any anonymous listener class passed in, also has to implement `ImageLoadingListener`. Other files probably need the same import change. A compile of both activities, plus a check that the thumbnail and full image still load, would pin this down.